On the similar-cases details screen, tapping the "accord with" button does nothing visible. The popup meant to let the user confirm or handle that choice never appears. Tapping the button should bring up that popup every time, so the flow can go on.

The click listener on pop_accord_with in SmilarCasesDetailsActivity lazily builds a SimilarCasesPopupWindow, passing the activity, the value 2 and a CostInterface callback. It stores that window in similarCasesPopupWindow, but it never displays it, so the tap has no visible effect. The existing comment says as much. The fix is to keep the lazy, create-once construction and then, after the null check, call showAtScreenBottom on the window, anchored to the clicked view. Putting the show call outside the null block matters. Later taps then reuse the same instance and show it again instead of rebuilding it, which keeps whatever state the callback wires up. I'll also update the comment.

A test should open the activity, click pop_accord_with, and assert that the popup is showing. It should then dismiss it through its pop_delete control and check that the "not accord with" path still works afterwards.